This product binding class still uses single-letter method names (i, p, g, b, c) and imports PriceInfo and BindingAdapters from the old app.core.main packages. Those packages have moved, and the binding base classes now use the standard data-binding names. Reading or overriding the class means guessing what each letter does. The class should compile against the new package layout and expose invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. Its dirty-flag behaviour and variable ids 14 and 30 must stay as they are.

Today the constructor tags the root with R.id.dataBinding and calls i(). That sets mDirtyFlags to 0x4 under the lock, so the first pass hits both the 0x5 and 0x6 masks, and then calls p(). g() reports pending work when the flags are non-zero. setOrder and setSummary store into mOrder and mSummary, OR in 0x1 or 0x2, call b(14) or b(30), and then p(). c() takes a snapshot of the flags, clears them under the lock, and copies the two fields into locals before building the strings. None of this logic needs to change. What needs to change is the names the class calls and overrides, plus its two imports, which move to app.data.model and app.ui.login.listeners.

I rename in place rather than adding small aliases that forward to the old letters. Aliases would leave two names for every operation, and the overrides would still have to match whatever the base class, probably ProductDetailBinding5, now declares. The fields become order and summary, which probably matches what the base class and the sibling bindings expect. One thing needs a look: in executeBindings the locals already carry those same names. I have to make sure the snapshot still reads the fields and not the new local itself.

The same rename applies to the sibling bindings, CartItemBinding2, PriceCardBinding and ProductCartBinding3, along with the BindingAdapters import in CartItemBinding2 and ProductCartBinding3. Other callers of the old letter names probably exist and still need checking. A test should confirm four things. A freshly built binding reports hasPendingBindings as true until executeBindings runs. setOrder and setSummary notify ids 14 and 30 and leave a pending rebind. The first pass binds both the order views and the summary views even when neither value has been set.